Editors' indent settings never reach the formatter services of open documents. The synchronizer is commented out until it builds, so formatters fall back on their own defaults and can reformat with indentation different from what the user configured. The settings should be handed to every ready document's formatter services, and handed again whenever the settings or the services change. This should respect the existing disable and force-enable switches.

In formatterExtensions, the import of performSettingsSyncForSomeUser and the worker named "indent settings synchronizer" are both commented out, marked to join when indent settings sync builds. Nothing ever starts the sync, even though DisableFormattingSettingsSyncEntity is still registered as a flag, along with its force-enable counterpart. I'm now adding performSettingsSyncForSomeUser in the impl package, so the import can come back and the worker can run it with the same pluginScope used by the on-save handler. A long-lived worker fits because the function never returns on its own. It collects a queryAsFlow over the documents whose services are ready and the fallback settings, and pushes the settings through durable calls to updateFallbackSettings.

The disabled case matters. While a disable entity exists and no force-enable entity exists, the query yields null and nothing is pushed. When that flips, the query recomputes and a push goes out. Tests should check four things: opening a document gets its services the settings, changing settings pushes again, disabling stops pushes, and force-enable overrides disable. Whether the other files need any registration for the queries still needs a look.